Several lambda and function classes in this package use a local UnitValue type for the "no result" value. That value has to be Kotlin's real kotlin.Unit. Callers compare against or expect Kotlin's Unit singleton, so the results need to interoperate correctly.

Right now ReceiverAction's invoke sets up a local `unit` holding UnitValue.INSTANCE and probably returns it when a branch of its switch on `kind` has nothing else to give back. The same pattern shows up across many sibling classes: ReceiverAction2, ActionThunk, FocusCallback, StateCollector, TransformingFlow and others. Kotlin callers, coroutine machinery and Function0/Function1 consumers expect kotlin.Unit.INSTANCE. A separate UnitValue singleton is a different object and a different type, so identity checks or casts against Unit can fail.

I'll import kotlin.Unit and change the local's type and initialiser to Unit.INSTANCE, keeping the variable name so the switch body stays as it is. I could write the fully qualified name at each use, but an import keeps things uniform with the other files. Every class that references UnitValue needs the same edit. Afterwards I should check whether UnitValue is still used anywhere. A test should assert that invoke returns exactly Unit.INSTANCE for the cases that return the unit value.